This list fragment, like several screens around it, passes bare numbers to Android framework calls: 0 and 8 for view visibility, -1 for the list's cache colour hint, and 131072 for descendant focusability. Readers have to decode these by memory, and one explanatory comment is wrong: it calls 131072 "block descendants", which is not the value's meaning. I want these calls to use the framework's own named constants, so the show/hide state logic and list setup read plainly and cannot be misread. Runtime behaviour must stay exactly as it is today.

The fragment sets up its PullToRefreshListView by calling setDescendantFocusability(131072) and setCacheColorHint(-1) on the refreshable view. It then moves between its states in showLoading, showList, showEmpty, showError, showNoRecord and showNoRecordRetry. Between them these set loadingLayout, listView, emptyView, errorLayout and noRecordView to 0 or 8, and each compares getVisibility() against 0. The message handler does the same for openNearText and loadingLayout. All of it works. The problem is that the intent sits only in the numbers and in a couple of comments.

One of those comments is actually misleading. It says 131072 is FOCUS_BLOCK_DESCENDANTS and that rows cannot take focus from the list. In ViewGroup, 131072 (0x20000) is FOCUS_BEFORE_DESCENDANTS; blocking is 0x60000. So the list already takes focus before its children rather than blocking them. The obvious "fix" would be to follow the comment and write FOCUS_BLOCK_DESCENDANTS, but that would quietly change focus handling on every list screen built on this base class. I write ViewGroup.FOCUS_BEFORE_DESCENDANTS, which keeps the exact value, and I drop the wrong comment instead of rewording it. Whether rows should really be blocked from focus is a separate question and not part of this cleanup.

The colour hint is -1, which is 0xFFFFFFFF, so Color.WHITE is the same int. Its comment becomes redundant once the constant name says the same thing. For visibility, 0 is View.VISIBLE and 8 is View.GONE. View is already imported. I add imports for android.graphics.Color and android.view.ViewGroup. Every comparison keeps its direction. A view is hidden only when it is currently VISIBLE, and I leave that guard as it is. A view that is INVISIBLE would therefore still be skipped, just as it is today.

I deliberately leave the message codes in the handler, such as case 34, as numbers. They are app-level message identifiers, not framework constants, so there is nothing to substitute from Android. Inventing names for them is a different change with its own risk of mixing up codes. The fall-through into case 34 also stays as it is.

The same cleanup is worth doing in the sibling classes so the project reads consistently. CategoryActivity uses 0, 4 and 8 for visibility and 2 as the TypedValue unit, which becomes COMPLEX_UNIT_SP. DetailActivity and CommentActivity build selectors with ColorDrawable(0), which is Color.TRANSPARENT. CommentDialog passes -2, -2 for WRAP_CONTENT. BaseFragmentActivity compares resultCode against -1, which is RESULT_OK. ApkInstallRunnable uses the raw "android.intent.action.VIEW" string and 268435456 for FLAG_ACTIVITY_NEW_TASK. Each of these maps one to one onto a constant with the identical value. I check each value before swapping so nothing shifts, and I add the Color import where a file lacks it.

Since behaviour must not move, a test should pin the values rather than the names. After setup, the refreshable list's getDescendantFocusability() should still equal 131072 and its cache colour hint should be white. After showLoading, only loadingLayout should be VISIBLE and the list GONE. After showList, the list should be VISIBLE and loading, error, empty and no-record views GONE when they exist. showEmpty and showError should inflate their stub on the first call and only toggle visibility on later calls. A quick run through the category screen's INVISIBLE grid path and the login result path would confirm the sibling changes.